On the sign agreement screen, when sending the offer returns false, the progress indicator stays up forever and the user is stuck. Also, when the SMS code field is cleared and resend is re-enabled, the confirm button turns on even though the field is empty. The screen should return to its previous content after a false result, and confirm should stay off until a code is entered.

In confirmOffer, _uiState is set to BaseUiState.UiProgress. The content state only comes back when one of the combined flows emits again. If useCase.sendApplicationOffer returns Either.Right(false), nothing navigates and nothing emits, so the progress state stays. My fix is to capture _uiState.value before switching to progress. On a false result I put it back with compareAndSet(BaseUiState.UiProgress, previousState). I use compareAndSet instead of a plain assignment because a combined flow may already have pushed a newer content state while the request was running, and I must not overwrite that with the stale snapshot. The true branch still navigates to SignOfferToStatusWaitNavDir. The comments need updating to describe the restore.

Separately, the branch that resets inputFieldSmsValue to "" and sets resendSmsButtonIsEnabled to true also sets confirmButtonEnabled to true. That is wrong for an empty code, so it should be false. Tests should check three things. A false result restores the prior state and does not navigate. An emission during the request is kept rather than overwritten. After that reset, the confirm button is disabled.